The drawer adapter in MainActivity still casts the result of LayoutInflater.inflate to View when it builds rows and headers. inflate already returns a View, so the cast is noise and draws redundant-cast lint warnings. The wanted outcome is the same behaviour with the warnings gone, as part of a wider cleanup.

In MainActivity, the drawer item's getView and the header's getView both inflate their layout (drawer_list_item and header) with a null root when convertView is null. Each then casts the result to View. Otherwise they reuse convertView. LayoutInflater.inflate is declared to return View, so the casts never change anything and only trigger redundant-cast warnings. The same cleanup is going on elsewhere in the project, for example the MenuItem cast on findItem in NewsActivity and the AlertDialog casts in PiUtils.

I drop the two casts and leave everything else alone. That includes the null root, the reuse of convertView without checking its layout, and the comment saying that reuse depends on the adapter returning only rows of the same view type. No behaviour changes, so there is nothing new for a test to pin down. Compiling cleanly and checking that the drawer rows and header still render is enough.